QuizFragment and a few nearby classes are cluttered with throwaway local variables: a JSON string, a Gson instance and a list that each exist only to be passed on once, and a counter copied into a temporary just to bump or clamp it. This makes small, important logic harder to read. Tidy these spots without changing any behaviour.

In QuizFragment's review branch, the "list" argument goes into j, Gson into gson, the parsed list into l, and only then does setData get called. In the answer handler, getCorrect() is copied into a, changed, and written back. On a wrong answer the copy is also clamped with a ternary so it never drops below zero. I can express the review path as one setData call over new Gson().fromJson with the same TypeToken. The counter can become setCorrect(getCorrect()+1) on a right answer and setCorrect(Math.max(getCorrect()-1,0)) on a wrong one. I keep the "avoid negative number" note.

Math.max against 0 matches the old ternary exactly, so the floor at zero holds. The button must still be hidden after setData, so that ordering stays. I apply the same inlining in QuizFinishFrag's "_list" parsing and pie chart legend, Cache's loaders, ProfileActivity's session start, and TopicActivity's unused Toolbar lookup and import. A test should check that correct-then-wrong gives 1 then 0, and that wrong-then-wrong stays at 0.